CartoonPreviewView, along with several other views and activities in the app, looks up its drawables, colors and strings through an `AppResources` class. The package it imports that class from differs from file to file, so these references do not line up with the resources the application module actually generates. The result is that the screens cannot reliably build against the app's own resources. All of these lookups should point at the application's real generated resource class, under the app's package, so the sample images, colors and tip text resolve to the resources that ship with the app.

CartoonPreviewView reads every resource through `app.identify.main.AppResources`. The constructor decodes three bitmaps this way: the first cartoon sample, the first photo sample and the slider button. It also takes two paint colors, `pub_identify_ff755ab3` for the text and `pub_identify_ffffffff` for the tip background. The drawing code loads the `pub_identify_cartoon_preview_tip` string when `showTip` is set. The switch that picks sample images loads the 2 and 3 variants for cases 2 and 3, and the sample 1 pair in the default branch. Every one of these is a static integer ID on `AppResources`.

The problem is where that class lives. This file imports it from `app.identify.main`. The other files I'm touching import it from `app.client.main`, `com.obmeren.app` and `com.obnevia.app`. The application's own resources are generated as `com.scan.quickmeasure.R`, and that class is what holds the `pub_identify_*` IDs that match the app's resource files. As long as each file refers to a different holder, the IDs either fail to resolve or are not guaranteed to match what aapt assigns. In this file the fix is to import `com.scan.quickmeasure.R` and use `R.drawable`, `R.color` and `R.string` with the same resource names.

I considered keeping one shared `AppResources` class whose fields just forward to `R`. That leaves an extra layer that has to be kept in sync by hand, and the package mismatch across files would remain. Another option was to resolve names at runtime with `getIdentifier`, but that gives up compile-time checking that each resource exists and adds a lookup on every call. Referencing `R` directly is the standard Android approach, and the compiler will flag any resource name the app module doesn't define.

The resource names stay exactly the same, so behavior shouldn't change as long as each `pub_identify_*` entry exists in the app's resources. Before relying on that, I still need to confirm that every drawable, color and string referenced here is present under those exact names. The default branch of the type switch still falls back to sample 1, which matches what the constructor loads, so the existing comment remains accurate. `loadBitmap` takes an integer ID, so passing `R.drawable` values fits its signature. The `getResources().getColor(int)` calls are unchanged in form.

The same rewrite applies wherever `AppResources` is imported. That includes ThermometerView's bitmap and paint colors, the icon, name, layout and string IDs in ImageIdentifyActivity, and the function name array, layout and status bar color in VipMemberActivity. Other files probably use the same pattern, so I'll search the project for any remaining `AppResources` import and replace each one. The arrays in ImageIdentifyActivity need to keep the same length and order after the swap. Once nothing references the old holders, they can likely be removed, but that depends on confirming nothing else uses them.

A test should confirm that the project compiles with every reference resolving against `com.scan.quickmeasure.R`. Inflating CartoonPreviewView should produce non-null bitmaps for the sample, cartoon and slider images. Setting the type to 2, to 3 and to any other value should load the matching photo and cartoon pair, with unknown values falling back to sample 1. When the tip is enabled, its text should come out as the localized `pub_identify_cartoon_preview_tip` string.